The feed filter icons are set from raw integer resource IDs instead of named drawable references. These numbers break whenever resources are regenerated or reordered, so a filter could show the wrong icon or crash. It also hides which on/off image each filter uses. The filter toggles and the filter status view should use named drawable resources, so the icons stay correct and readable.

Right now FeedFilterClickListener picks a binding icon by `type`. Zero is questions-not-answered, one is interesting, two is audios, and anything else is audio answers. It passes two hard-coded integers, such as 2131231703 and 2131231702, to FeedFilterDetailView.toggleIcon. Those values are generated resource IDs frozen into the source. They only hold as long as the R table happens to assign the same numbers, and any added or removed drawable can shift them. FeedFilterView.setFilterStatus has the same literals for the same four icons, so the two places have to change together. Otherwise the toggle and the initial state could drift onto different images.

I'm replacing each literal with the matching R.drawable reference, for example ic_filter_zero_answer_on/off, ic_filter_interesting_on/off, ic_filter_audio_on/off and ic_filter_audio_answers_on/off. I'm also importing com.bratetra.alrovio.R in both files. I keep the argument order, first the "on" image and then the "off" one, so toggleIcon behaves the same. I'm not changing the `type` mapping or the else branch. A good test clicks each filter and checks that the icon switches between its named on and off drawables. It should also check that setFilterStatus shows the same drawables for each QuestionFilter flag. I should also confirm that those drawable names exist in the project resources.